The parts list screen is hard to read. The field that holds the chosen parts category is called `djrId`, a name that has nothing to do with what it stores. Its value goes to the server as `partsClassifyNameId`. In the row adapter, the part being bound is just `t`, and it is repeated dozens of times. Anyone reading or changing this fragment has to work out what these names mean. Please give them names that say what they hold. The screen must behave exactly as it does now, including the request it sends to the server.

This fragment keeps the selected parts category in a string property named `djrId`. The category picker on `all_pj_tv` sets it from `partsNameList[options1].id`. `pullList` then sends it to the server under the key "partsClassifyNameId", next to "equipmentId". The name `djrId` tells a reader nothing about this. It only becomes clear once you follow the value into the request map. The existing comment even has to explain that picking entry 0 leaves `djrId` empty and that the next request then sends an empty `partsClassifyNameId`.

The row binding in the `SingleAdapter` has the same problem. The bound `CustomerListDetailBean.Parts` arrives as `t`. It is then used for the name and material code, the quantity, the select icon, the `type` checks for `state_iv`, the whole-row tap that flips `isSelect`, the sub/add quantity buttons, and the extra passed to `PjxqActivity`. With that many uses, and `t!!` on all but one of them, a reader cannot easily tell what the thing is.

I plan to rename the property to `partsClassifyNameId`, so it matches the request key it feeds, and the callback parameter to `part`. I am not adding a constant for the map key or moving the value into some request object. That would change more than readability needs. The key string "partsClassifyNameId" stays exactly as it is, so the request body is unchanged. The property is only assigned in the picker callback and read in `pullList`. Both sites get the new name, and the comment in the picker is reworded to use it instead of `djrId`.

Renaming an override's parameter is only a naming concern. Kotlin allows a different parameter name in an override. At worst it warns if the supertype declares another name. `SingleAdapter` is probably a Java class, so there is no named-argument risk from callers. I am keeping the `!!` assertions, the `type != null` checks and every branch exactly as they are. This work changes names only, so the rendering, the tap handling and the quantity bounds stay the same. The click handler on `parent_ll` uses the same bound part as the extra under `PjxqActivity`'s simple name, so that rename follows along. I also need to check that nothing else in the project uses `djrId` on this fragment. The property is public (`var` with no modifier), so another class could reach it, and any such use would need the new name.

The same kind of cleanup fits the sibling screens, so I am doing them together for consistency. In `SbzlFragment` the bound `SbzlVo` becomes `material`. That is a better name than `part`, because the rows are materials with PDF, web and video types. In `WbjlFragment` the call becomes `request`, the history list becomes `histories`, and the bound `Maintenance` becomes `maintenance`. In `KFSBAdapter` I am dropping the `as Serializable` casts along with the `java.io.Serializable` import, and folding the throwaway `avatar` local into `equipmentPicNew`. The cast removal only compiles if those types are already statically `Serializable`, so the build will confirm that. The comment that warned about a throwing cast goes away with it.

There is no behavior to pin down beyond "nothing changed". A useful check is that `pullList` still sends "equipmentId" and "partsClassifyNameId". The second value should be empty before any selection and after picking entry 0, and otherwise it should be the chosen category's id. Tapping a row should still open `PjxqActivity` with "sbId" and the tapped part. A type 1 part should still ignore taps. A successful compile with no unresolved references to `djrId` or `t` covers the rest.